The seat-selection order details screen looks up its right-hand toolbar button by the wrong view id, so the click binding can miss the real toolbar view. It should find the button the layout actually defines for the toolbar's right action, so tapping it works.

Right now SeatChoseOrderDetailsActivity_ViewBinding finds the view by R.id.iv_menu. It then casts that view to ImageView into iv_toolbar_right and keeps it in toolbarRightView, so unbind() can detach the click listener. The field is named iv_toolbar_right, and the lookup is probably meant to use the id of that name. If the inflated layout has no iv_menu, findRequiredView throws during binding. If iv_menu belongs to some other view, the onViewClick listener ends up on the wrong control. Several other bindings are getting the same id correction, so this looks like ids that drifted away from their layouts.

The fix is to change both the findRequiredView and the castView calls to R.id.iv_toolbar_right. The cast reports with the same id it looked up, so keeping the two in step matters. The field, the listener and the stored view stay as they are. I still need to check that iv_toolbar_right exists in this activity's layout as an ImageView, and that onViewClick handles the id that now arrives. A test should inflate the activity, confirm binding succeeds, and confirm a click on the toolbar's right button reaches onViewClick.